The board screen groups its render layers (the board, the base edges, the menu panel and the HUD) with the project's own grouping class. It would be better to use the standard MIDP layer container from the game API instead. That removes a custom dependency from this screen, and the layers get the platform's own ordering and painting.

Right now BoardScreen keeps four fields typed as SpriteGroup: baseLayers, boardLayer, menuLayer and hudLayer. It builds each one during setup by appending sprites in order. The board goes into boardLayer. The four base pieces go into baseLayers. The panda face and the game-over image go into menuLayer. The gradient bar and the hand cursor go into hudLayer. The calls used here are construction and append. javax.microedition.lcdui.game.LayerManager offers both, so I can swap the field types and constructors to LayerManager, import it, and drop the unnamed.SpriteGroup import. The append order stays the same.

One thing to watch is that LayerManager.append adds each layer behind the existing ones, and its paint takes graphics plus x and y. Whatever draws these groups later in the file still needs a look, so that its paint calls fit LayerManager's signature. I also need to check whether any calls to SpriteGroup-only methods remain, and whether draw order within a group depends on how SpriteGroup ordered appended items. The appended objects (ImageSprite, TileMap and similar) probably have to be Layer subclasses for append to accept them, and that is worth confirming. A test should check that each layer group still paints its members in the expected stacking order, for example that the hand cursor shows above the gradient bar.